The code that builds each associated-movie row in AssociatedMovieActivity casts every element of `movies` to CinemaMovie before reading its name, rating, want count, score count and comment count. The same pattern of redundant casts appears in several listeners and tasks across the project. These casts make the code noisy and hide type mismatches that the compiler could catch. The wanted outcome is that these reads go through properly typed collections without explicit casts, with no change in what is displayed.

Right now the loop in AssociatedMovieActivity inflates a row layout and fills cinemaMovieName, the rating split from StringUtils.splitDecimal, movieWTS, movieSeen and movieComment. Every read goes through `((CinemaMovie) movies.get(i))`. That cast is needed only because `movies` is treated as an untyped or loosely typed list, so each access has to be narrowed by hand. The listeners that change along with it show the same thing: wheel adapters' getItem results cast to String, photoUrls.get cast to String, and getText cast to CharSequence.

I want to drop the casts at the call sites. For that to compile, the declarations have to carry the element type. That probably means `movies` is declared as a list of CinemaMovie, and the wheel adapters and photoUrls get typed generics too. Those declarations live elsewhere and still need a look. I'd rather type the source once than keep casting at every use. Adding a local variable for `movies.get(i)` would tidy the loop but would keep the cast in one place, and the compiler still couldn't vouch for the contents. Behaviour should not change. The getters and string concatenations stay identical. Any list that today holds a non-CinemaMovie element would now fail where that element is added, not where it is read.

A test should check that a row for a known CinemaMovie still shows the same name, rating parts and count strings. The build itself confirms that the typed declarations agree with all callers.